Embedded content in article bodies shown in the web view, such as iframes or tables with fixed pixel widths, does not scale to the screen. Content can also come out mangled after the width fix-up. Fixed `width` attributes should become full width without damaging the surrounding markup.

The current `replaceAll("width=[^0-9]+", "width=100%")` does the wrong thing. It matches `width=` followed by one or more non-digit characters, and it does so greedily. For a typical `width="600"` it consumes only the opening quote. The result is `width=100%600"`: the number survives and the attribute is broken. For a value that starts with a letter, or for text where `width=` is followed by a run of non-digits, it can swallow a long stretch of the body, up to the next digit, and replace it. The pattern also fires inside names like `data-width=` or `max-width=`.

I'll instead match the whole numeric value, meaning optional quote, digits, optional `px` or `%`, optional quote. I'll require whitespace before `width` with a lookbehind, so only a standalone attribute is hit. I'll write it back as a properly quoted `width="100%"`. Inline CSS like `style="width: 500px"` won't match because of the colon, and that is acceptable since the appended img style already covers images. A test should check quoted, single-quoted, unquoted and `px` values, and that `data-width=` and surrounding text stay untouched.